The reservation job tests can only follow tabs that are directly visible in the older reservation details. The Manage page is reachable only through the "more" tab's popup menu, so no test can reach it. Tests need to open that popup and choose an entry by its label, so that the Manage page's special baggage form can be covered.

Right now `ReservationRun.click` searches the window's decor view for a shown TextView with the given label. It walks up to the first ancestor that has a click listener, clicks it, and then idles. That works for the visible tabs. But `reservation_tab_more` opens a ListPopupWindow, and its rows are not in the activity's view tree, so `click` cannot find "Manage" there. I plan a small helper. It clicks the more tab, takes the latest list popup from Robolectric's `ShadowListPopupWindow`, and builds each row through the adapter's `getView`. It then clicks the row whose TextViews include the wanted text, and idles afterwards.

I use the adapter instead of the list's child views because those children may not be laid out under Robolectric. I leave the `idle()` call in `click` directly after `performClick`. If no row matches, `first` throws, which is acceptable for a test. The new special-baggage test must call this helper and must then wait until ManageReservationFragment is shown.